On the tabbed list screens, such as my fans and following, a list that the member asks for while some other request is still out never loads. If the member turns to the second tab before the first tab has loaded, the second tab stays empty. If they pull a list down while an unfollow is still being sent, the list is not refreshed. A further page that fails to load is also never asked for again. A tab's first load and a pull-to-refresh should always go through, and a failed further page should be fetched by the next scroll.

In TabListView, GetDataTask returns at once whenever instance.requesting is true. That flag belongs to the whole activity, not to one tab. An unfollow click, the other tab's first load, or any other request keeps it set. So a first page for a newly shown tab is simply dropped, and so is a refresh. The pull-to-refresh view then probably stays in its refreshing state, because no callback ever arrives to end it.

I only want to keep the guard for further pages, so the check becomes requesting and page[index] > 1. Further pages are driven by scrolling, which can fire repeatedly, so they should still wait for the request in flight. A first page is something the member asked for directly: turning to a tab, or pulling down. It should never be swallowed. I considered a per-tab requesting flag, but the flag is shared with other screen code, and narrowing the existing check is the smaller change.

The second problem is about page[index]. It seems to be advanced before the request goes out. When a further page comes back empty, meaning respose is null, the counter already points one page past the data. The next scroll then asks for the wrong page. In the callback I step page[index] back when respose is null and the page was above 1. I put this before the early return for an "error" response, so that path is covered too, and the next scroll asks for the same page again.

The tests should pin down each case:
- Inside DetailHost.waitsForTheBackend, which probably holds the backend so requests stay in flight, open my_fans and switch the ViewPager to item 1. Then check that both tabs fill: "阿梨" on tab 1 and "顾问小周" on tab 0.
- Click user_focus on a following row, then pull the list down while the unfollow is pending. Check that the list is refreshing, wait until it stops, and expect "顾问小周" in the first row.
- The pull test needs a helper that sends a down event, a series of move events and an up event. It also needs the tab's PullToRefreshListView, so the reflective lookup in MemberScreens.rows becomes a shared tabList helper.
- In MemberMessagesTest, expire the token, scroll to the end, then restore the token and scroll again. Expect the twelfth notice to appear.